Every time the channel list reloads and the main fragment rebuilds its pager, the old channel pages seem to stay in memory, and page-change callbacks start firing more than once per swipe, getting worse with each reload. The area popup and channel-switch broadcasts also sometimes stop reaching the right main fragment, and its broadcast tag is not always cleaned up when the view goes away. Rebuilding the pager should leave only the current channel pages alive, each page change should be handled once, and each main fragment should keep receiving and later release its own broadcast tag.

Right now `initViewPager` clears `fragmentsList` and fills it with fresh channel fragments, builds a new adapter, calls `setAdapter`, moves to page 0 and then adds a new `MyOnPageChangeListener`. Clearing the list only drops our own references. The fragments the old adapter put into the child fragment manager are probably still attached there, so each rebuild leaves a full set of dead pages behind. And since a new listener object is added on every call without removing the previous one, the pager gathers one extra listener per rebuild, so one swipe runs the selection logic several times.

For the pages, I want to remove the previous fragments from `getChildFragmentManager()` in one transaction before clearing `fragmentsList`, and only when the list is not empty, so the first build does nothing extra. I plan to use `commitNowAllowingStateLoss`. It runs at once, so the old fragments are gone before the new adapter starts adding its own. It also doesn't throw if a rebuild happens after the state has been saved, for example when a refresh broadcast arrives while the host is in the background. Losing state for pages we are about to throw away anyway is fine. I still need to check that `initViewPager` is never called from inside another fragment transaction, because an immediate commit is not allowed there.

For the listener, I prefer one final instance held in a field. I remove it and then add it again on each build. `removeOnPageChangeListener` does nothing when the listener is not registered, so the first call is fine, and I can't end up with two copies of it. I don't want `clearOnPageChangeListeners`, because it would also drop listeners that other code puts on the pager, such as the tab layout binding that `initTabLayout` probably sets up.

The broadcast problem comes from `fromTag`. The receiver is registered with actions built from `fromTag`, `onReceive` compares against `fromTag` again, and `onDestroyView` removes `fromTag` from `IFBroadcastTagUtil`. But `fromTag` is read from the shared util's `getFromTag()`, and the field is probably written somewhere else too, maybe by the base class or another path, so by the time a broadcast arrives or the view is destroyed it may hold a different instance's tag. Then the filter and the compare don't match, and the wrong tag is removed. I'll store the value from registration in a private field only this fragment writes, and use it for the filter, the compare and the removal. I'll keep assigning `fromTag` as before, since other code may still read it.

A test should rebuild the pager several times and check that the child fragment manager holds only the current channel pages. It should also check that `onPageSelected` runs once per page change after several rebuilds. For broadcasts, create two main fragments one after the other and check that each still reacts to its own `ACTION_CHANGE_CHANNEL` and `ACTION_SHOW_AREA_POP`. Then destroy the first one's view and check that only its tag is removed from the util, and that the second fragment still gets its broadcasts.